The adapter behind the bangumi "my follows" collection screen is out of step with the classes it depends on. The follow model hands it read-only lists, yet the adapter needs to clear the series list when the user dismisses it. Its references to the follow-item holder's factory, its list-refresh calls and its edit-mode members no longer line up with what those classes and its supertypes provide. The screen must build again. Dismissing the top tip, series or notice block should remove that header row cleanly. Toggling edit mode and select-all should still redraw the list.

Right now `clearSeries` calls `followData?.series?.clear()`, but `BangumiMineFollowV2` declares `series`, `watchList`, `want` and `followList` as read-only `List` with `emptyList()` defaults. So the clear cannot work against that model, and I am switching those fields to `MutableList` backed by `ArrayList`. The create path for view type 262 refers to `FollowItemViewHolder.FACTORY`, which I am changing to `Factory` so it matches what the holder exposes. `setEditMode`, `setAllSelected` and `getSelectedItems` carry `override`, which only makes sense if a supertype still declares them. I am dropping the modifier, and I still need to check whether any caller reaches these through an interface type rather than the adapter itself. The refresh helper `notifyDataChanged()` becomes the standard `notifyDataSetChanged()`.

In the three clear paths (the one whose comment mentions "any tip is present", `clearSeries` and `clearNotices`), the code removes group 0, rebuilds, then calls `notifyGroupChanged(0)`. That tells the list the first group changed even though it is gone. I am using `notifyItemRemoved(0)` so the row is animated out and later positions shift. A full `notifyDataSetChanged` would also work, but it would throw away the removal animation for what is a single-row change. This assumes group 0 maps to exactly one adapter position. That is probably true for a tip or header, but if the removed group ever spans several items, a single-item removal would desync the positions. I should confirm how `removeGroup` and `rebuild` count items.

A test should check several things. Clearing series, notices or the tip empties the backing data and reports a removal at position 0 with the item count dropping by one. `setAllSelected` flips `isSelect` on every follow item and sets `allSelected`. `getSelectedItems` returns only items that are both selected and movable, and it reuses the same list instance across calls.